When the product list screen is already showing one brand with a price filter applied, and another brand is then opened into that same screen (for example from a coupon), the new brand's list comes up still filtered by the old price range. Products of the new brand are hidden. Opening a new brand should show all of its products, as if the screen were opened fresh. Any filter state left from the previous brand should not carry over.

The fragment has a reset block that runs when a new bundle arrives. It already clears mSort, mIsBySort and mCatName3. The price bounds mMinPrice and mMaxPrice are not cleared there, so a minimum of 100 chosen for brand 1001 is still applied when brand 1002 loads. Brand 1002 has products at 99 and 145, so the 99 one disappears. Other per-brand state survives the same way. mIsOnlyRefreshDetail stays true after a cancel-favourite until the next brand detail response, so the new brand's detail could skip the list reload. The popup and filter view are cached by openFilterPopuWindow using the mode and brand id from the first open, so a reused popup would still describe the old brand.

I will clear all five in the same reset: mMinPrice, mMaxPrice, mIsOnlyRefreshDetail, mPopupWindow and mFilterView. Dropping the cached popup is simpler than rebuilding its brand-specific content in place, and it follows the existing lazy build on open. The comments about the flag and the popup lifetime need updating to say "per bundle".

Nulling mPopupWindow creates one edge case. The Handler callback posted 200 ms after opening calls backgroundAlpha(0.5f) unconditionally. If a new bundle arrives or the popup is dismissed in that window, it would dim the screen with nothing open. So the callback should only dim when mPopupWindow is non-null and showing. A test should open brand 1001, apply a minimum price of 100, confirm the filtered list, and send a new intent for brand 1002. It should then wait until both of that brand's products are listed.